The controller-handling code refers to the player view's control view and its layout helper through unclear names such as `E`, `v`, `f()` and `e()`, and uses unreadable types like `G1.r_2`. This makes it hard to follow and maintain. It should use the real media3 `PlayerControlView` and `PlayerView` API names so it reads clearly.

Right now `ControlsHideTask.run` clears the seek position. When the controller is visible, it reaches into `owner.playerView.E` to get the control view, typed as `G1.r_2`. From that it takes `v`, typed as `G1.w_2`, and calls `f()` on it. It then calls `playerView.f(playerView.e())`. Behaviourally, I read this as cancelling pending auto-hide callbacks and then re-showing the controller, possibly indefinitely. The unclear names hide that intent. I'll map them to `controller`, `controlViewLayoutManager`, `removeHideCallbacks()` and `showController(shouldShowControllerIndefinitely())`, and import `PlayerControlView` and `PlayerControlViewLayoutManager` from androidx.media3.ui.

This is only a rename, and the null checks and the `controllerVisible` guard stay as they are. The same pattern appears in `PlayerTouchController`, `TouchGestureState` and `PlayerActivity`, so all of them must switch together. So must the tests that read `playerView.E.getVisibility()`, or the build breaks. Those existing visibility assertions in the activity and ads tests should keep passing once they read `playerView.controller` after the rename.